SensorEventDispatcher builds a sensor's initial UTC timestamp through the j$.util.DesugarTimeZone helper. That helper is only present when library desugaring supplies it. This ties plain time-zone handling to a desugaring runtime dependency. The dispatcher should use the standard platform time-zone API and still produce the same UTC-formatted initial timestamp.

Right now, when a sensor needs an initial timestamp, the dispatcher builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sets that formatter's zone to UTC through DesugarTimeZone.getTimeZone and passes the formatted current Date to baseSensor2.setInitialTimestamp. The comment there already notes that the literal 'Z' is only correct because the zone is forced to UTC, so the zone lookup has to keep returning UTC. java.util.TimeZone.getTimeZone("UTC") does exactly this and is available on every Android level. The j$ class is only a desugaring shim, so I am switching the import and the call and leaving the formatter alone. I am not moving to java.time, because that could itself need desugaring on older devices.

Other files probably use the j$ helper the same way and still need a look, so the build no longer relies on it. A test should pin down that the initial timestamp matches the pattern and reflects UTC even when the device's default zone is different.